The second workspace listener in the resource manager is stored in a field whose name gives no hint of its purpose. Next to the file-change listener, readers have to dig into the registration code to find out that it handles project deletion. The field should have a name that states its role, so that the listener registration and removal code reads clearly and is easier to maintain.

The class keeps two workspace listeners. One is held in `listener` and registered for POST_CHANGE. The other is a RemoveProjectResourceChangeListener held in `listener2` and registered for PRE_DELETE. The Javadoc on the field already explains that it is the project-deletion listener and is only registered after the file-change block passes. The name still says nothing, so anyone reading addListenerToWorkSpace or the removal method has to look up the type to tell the two apart. I'll rename the field to removeProjectListener, which matches its type and purpose. This is cheaper and clearer than adding comments at each use site.

Behaviour must not change. Registration is still guarded by a null check before creating and adding the listener with PRE_DELETE. Removal is still guarded by a non-null check. The field is still reset to null afterwards so a later addListenerToWorkSpace can register again. The field is package-private, so other classes in the package may probably reference `listener2`, and I need to search for and update those uses. No new test is needed beyond making sure the project compiles and any existing add/remove listener tests still pass.